The view binding classes look up their views through `R.ViewIds.<name>`, or in some files a `ViewIds` import. Android's generated resource class exposes view ids as `R.id.<name>`, so these references probably do not compile or do not resolve to the real ids. That breaks binding for fragments and activities such as ThreePostsFragment and its clickable entries: class name, mock exam, online test, customer service, and the archive icon. Every binding should refer to the standard `R.id` ids so the screens inflate, bind their fields and respond to taps as intended.

Right now ThreePostsFragment_ViewBinding passes `R.ViewIds.ll_linearlayout2`, `R.ViewIds.tv_dangan`, `R.ViewIds.class_name`, `R.ViewIds.iv_mock`, `R.ViewIds.online_test` and `R.ViewIds.tv_kefu` to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. The resource ids live under the nested `id` class of `R`, so `R.ViewIds` is the wrong container. I still need to confirm whether a `ViewIds` class exists anywhere, but I'm not going to keep it alive. The cause is just the wrong qualifier on each id. The lookup and listener structure is otherwise correct.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and leave everything else alone. Another option would be a `ViewIds` alias class that forwards to `R.id`, but that adds a second place to keep in sync, and it differs from how the rest of the app refers to ids. The description strings stay as they are, including "field 'tvDangan' and method 'onViewClicked'". Those strings only shape the error message, and leaving them keeps the diagnostics unchanged. The `DebouncingOnClickListener` setup and the `viewTvDangan`, `viewClassName`, `viewIvMock`, `viewOnlineTest` and `viewTvKefu` fields also stay as they are, so unbind keeps detaching listeners the same way.

The same mistake appears in sibling bindings. NewFulStufCertiDetailActivity_ViewBinding uses `R.ViewIds`. NewHomeFragment_ViewBinding imports `com.talrodor.liangongbao.R.ViewIds`. OnlineExamAllPepleActivity_ViewBinding imports `com.talrodor.liangongbao.ViewIds`. The last two need their import switched to `com.talrodor.liangongbao.R`, and all three need their references changed to `R.id`. ZhuJianFragment also needs a binding that extends BaseHomeFragment_ViewBinding and wires its six click targets to `onViewClicked`, using `R.id` from the start. I should search the project for any remaining `ViewIds` references, and make sure each id name actually exists in the layouts. `class_name`, `container` and `rv` are generic names, and a mismatch there fails only at runtime.

A compile is the first check. Beyond that, a test should inflate ThreePostsFragment and bind it. It should assert that `ll_linearlayout2` is a LinearLayout and `tvDangan` is an ImageView. Tapping each of the five click targets should reach `onViewClicked` with the matching view. Two quick taps on one target should reach it only once, and after unbind every listener should be null.